Several screens, including the forum list, set up their RecyclerViews with bare numeric arguments for list orientation and divider direction. A reader can't tell what 0 or 1 means. These should read clearly as orientations, and on-screen behavior must stay the same.

In the forum fragment, the classification post list is built with RecyclerViewLayoutSetUtil(currentActivity, classification_post_rv, 0). initTopPostAdapter adds a DividerItemDecoration(currentActivity, 1). The reply lists in NewPostActivity and PostDetailActivity use the same literal 1 for their dividers. Nothing is broken, but the numbers hide intent. I want the named library constants instead: LinearLayoutManager.HORIZONTAL for the 0 and DividerItemDecoration.VERTICAL for the 1. Those are the values the literals already equal, so behavior should not change.

The one thing to confirm is that RecyclerViewLayoutSetUtil's third parameter really is passed through as a LinearLayoutManager orientation. If the util reads the int some other way, naming it HORIZONTAL would mislead. I need to check that before settling on the constant. The divider calls are plain library usage, so they are straightforward. A test, or a quick visual check, should confirm that the category strip still scrolls horizontally and that the top-post and reply lists still draw horizontal separators between rows.